The generic listener interface is called ColorListener, yet it is used for every kind of property change: names, values, references, links, pan. That name misleads anyone reading or implementing listeners. Every listener-accepting API should take a neutrally named event-handling interface, and ColorListener should no longer be the type callers implement.

Today ProfileBase imports unnamed.ColorListener and declares addValueListener and removeValueListener with that type, even though the value property has nothing to do with color. The same misnaming runs through PrefNode, PrefsGroup, Scene, TrackItem and the message types. EventHandler already exists, but only as an empty subinterface of ColorListener. I could keep that arrangement, but then implementers and signatures would still point at the color-named type. So I am making EventHandler stand on its own, with eventOccurred(E), and moving every signature and implementer over to it. That includes Observer and UpdateOnEventListener.

In ProfileBase, only the import and the two method parameter types change. The assertions and the valueListeners handling stay as they are. Callers that pass through, such as FreeRunParameter, must switch together with the rest, or the code will not compile. Any other remaining uses of ColorListener across the project still need a look. A test should add a value listener, fire a value change, remove the listener, and confirm it is notified exactly once.